The constructors of MatchesLazyReference name their string argument "name", but the value passed on to the LazyReference base is really a unique identifier for the reference. The misleading name invites callers to pass a display-style name. The parameter should say plainly that it is a unique id.

MatchesLazyReference has two constructors. One takes a LazyReferenceUser parent, the other a LazySequenceCluster parent plus a matchesId. Both take a String called name and hand it straight to super(parent, name). The second then calls setId(matchesId), and both start eagerMatches as an empty list. The problem is only the word "name". The string probably serves as the reference's unique key in the base class, so a reader could think any label will do when uniqueness matters. I want to check how LazyReference treats that argument, and whether its own parameter is already called uniqueId, so the two read the same.

The fix is to rename the parameter to uniqueId in both constructors and pass it on to super unchanged. Parameter names in Java are not part of the signature, so no caller has to change and behaviour stays the same. No new test is needed. The existing tests that build these references should still pass, which shows nothing has changed.